The tag view misbehaves in two ways. It looks up its attributes, dimensions, colours and layout through the R2 class instead of the real R ids, so styling from XML and default resources can't be trusted at runtime. And when stroke, fill or text colours are not given, they are derived from the tag colour and style only once. After that they stick, so a later change of tag colour or style leaves them stale. Only colours that were never set explicitly should follow the tag colour and style, and every resource access should use the real ids.

Right now the constructor reads the custom attributes with obtainStyledAttributes using R2.styleable.WyTagView. Its indexes, the default corner radius and stroke width dimensions, the default colours, the fill text colour and the inflated layout all come through R2 as well. The class is unclear as a runtime resource source: its constants are not guaranteed to match the ids the framework resolves. The constants that actually index the TypedArray and reach getResources should be the R ones. I am switching every reference to R. The lookups themselves stay the same.

The colour problem comes from using -1 for two jobs. The fields fillColor, strokeColor and textColor start at -1, and resolveColors fills a field in only while it still equals -1. The first call replaces -1 with something derived: tagColor for the stroke, transparent or tagColor for the fill depending on whether tagStyle is 1, and the default fill text colour or tagColor for the text depending on whether tagStyle is 2. After that the field is no longer -1. Any later resolveColors call, probably from the tag colour or style setters, leaves it alone. The existing comment in setFillColor says this outright: a colour set earlier is not recomputed when tagColor or tagStyle changes. That covers colours derived by resolveColors too, which is the bug.

The fix is to record, apart from the value, whether each colour was supplied explicitly. I am adding three booleans: fillColorSet, strokeColorSet and textColorSet. In the constructor they are set right after the three getColor calls, each true when the value read is not -1. setFillColor, setStrokeColor and setTextColor update the matching flag the same way. resolveColors then tests the flags instead of comparing the value with -1. A derived colour is recomputed on every call, while an explicit one is kept. I considered clearing derived values back to -1 before recomputing, but that still mixes the two meanings in one int and is easy to get wrong in a new setter. A separate flag states the intent directly and keeps the public setters' signatures unchanged.

Edge cases: -1 is still the marker for "not set", so an explicit opaque white given as -1 through XML or a setter counts as unset. Passing -1 to a setter becomes a way to go back to the derived colour, which fits the flag being computed from the argument. tagColor keeps its own -1 handling in the constructor, replaced through defaultColorFor, and I am not changing that. Also, resolveColors never touches the flags, so a derived value written into a field does not mark it as explicit. That is the property that makes recomputation work.

Other places need a look too. The setter comment in setFillColor should say that only colours not set explicitly are recomputed. I also have to check that the tag colour and tag style setters actually call resolveColors and refreshView. If they do not, the flags alone will not make derived colours follow them. Any other code that assigns these colour fields directly would also need to keep the flags in step.

A test should build the view with no colour attributes, change the tag colour, and check that stroke, fill and text colours follow. It should also switch the style between 1 and 2 and check the transparent fill and the dedicated text colour. A second case sets a fill colour explicitly, changes the tag colour, and confirms the fill stays put while the stroke and text move. A third calls setFillColor(-1) and checks that the fill is derived again. A check that the XML attributes and the default dimensions take effect covers the switch to R.